In ZodiacTraitAdapter, resetting only the bottom padding of a row's root view takes a four-argument setPadding call that copies left, top and right back from the view. It should state just the bottom change, matching the compatibility delegate's cleanup, so intent is obvious.

In the else branch of ZodiacTraitAdapter's binding code, the root view's bottom padding goes back to defaultBottomPadding. The other branch sets it to ScreenUtils2.dp2px(16f). To do the reset, the code calls setPadding with paddingLeft, paddingTop and paddingRight read from the root view. That only exists to leave three sides untouched, and it hides the one value that changes. The androidx core-ktx extension updatePadding with only bottom set does the same thing: it fills the other sides from the view's current values and calls setPadding. So behavior is the same, including for recycled holders whose other sides were changed elsewhere.

ZodiacCompatibilityDelegate already makes the same swap, so the two adapters will read alike. I'll add the androidx.core.view.updatePadding import here. The dp2px branch above has the same long form and could get the same treatment, but I'm leaving it as it is for now. Nothing new needs a test. Any existing check should still see the bottom padding equal defaultBottomPadding in the else case, with the other sides unchanged.